The splash countdown is built on a stream chain whose types and calls are unclear and hard to maintain, and it is linked with safe calls, so if any step comes back null the countdown silently never runs and the user sits on the splash screen. The splash screen should use the standard RxJava 2 Flowable API for its per-second countdown, updating the skip view on the main thread. The page-index routing call should receive the same 1/0 role value used elsewhere, not a Boolean.

Today startCountdown builds its ticker with calls on types whose names are unclear (e_2, a, c), linked with safe calls. A comment calls this intentional, but the effect is that a null step drops the whole countdown without any error, and nobody can see why the splash never moves on. The held subscription is typed as that unclear c. In the routing code, onPageIndex gets !config!!.is_first_user as a Boolean, while the login flow computes the user role as 1 or 0 from the same flag.

I'll express the same pipeline directly: Flowable.interval(0, 1, TimeUnit.SECONDS), onBackpressureDrop, take(until), map through CountdownRemainingMapper, observeOn(AndroidSchedulers.mainThread()), then subscribe with CountdownSubscriber. For that to compile, the helpers must move too: the mapper becomes a Function<Long, Long>, reactive.Subscriber extends org.reactivestreams.Subscriber, and the subscription field becomes org.reactivestreams.Subscription. Plain non-null chaining is the point, so a failure surfaces instead of being swallowed. I'm keeping the mapper's unused type parameters, filled in as Any, so its type parameter list doesn't have to change. For routing I pass if (!is_first_user) 1 else 0, matching the role set through setUserRole.

Edge cases: interval emits 0 first, so the first value shown is until, and take(until) stops after until ticks, the last shown value being 1. Dropping backpressure means a stalled main thread can skip a displayed second. config!! still throws if the config is missing. A test should pin the emitted sequence for a small until, delivery on the main thread, and that onPageIndex receives 1 for a returning user and 0 for a first-time one.